The default corner radius for custom buttons comes from a separate static dimensions holder, not from the app theme. Themed screens can therefore end up with buttons whose corners don't match the rest of the theme. Button corners should follow the active theme by default, and the button style should stop depending on that old holder.

Right now CustomButtonStyle sets cornerRadius to Dimens.defaultCornerRadius, imported from app.theme2. Everything else in the style, such as colour states and borders, is meant to follow the theme. The radius is the one value tied to a fixed source. Other composables are already being moved onto AppTheme values and current component signatures. So I'll make the default AppTheme.dimens.cornerRadius and drop the app.theme2 import. Callers that pass an explicit radius are unaffected.

I need to check whether AppTheme.dimens can be read where a data class default is evaluated, since theme accessors are often tied to composition. If it can't, the default may have to be resolved inside the companion factories. LoadingButton now calls toPx() on its cornerRadius, so that value is a Dp, and it has to be converted inside the Canvas draw scope. A test should check that a default-constructed style picks up the theme's corner radius and that an explicit radius still wins.